Downloading a native document does not reliably reach the server's full-document download call. The JMS class and method names are built at runtime from empty input, so the intended target is unclear. The download should always request the complete document from the document server.

In the run method, `NativeDocumentDownloader` gets the JMS invoker from the environment. It sets the class name and the method name by passing `StringDecoder.decode("")` through `xorDecodeDownload`, then adds the native source and its doc version as arguments. Because the input is an empty literal, what comes back is probably empty or meaningless. The invoker then has no usable target, and `invokeMethod` cannot be trusted to return the document stream. I'd rather not repair the decoding chain. The target is fixed and known: `DocumentServer` / `getCompleteDocument`. Plain literals make it readable and remove a runtime step that can go wrong.

The same pattern appears in many other callers, such as the publisher, the offline markup generator, the DL retrievers, server params and the DMS accessors. Each gets its own literal, and all of them should agree on `DocumentServer`, apart from the markup call, which goes to `MarkupServer`. After this, `xorDecodeDownload` may have no callers left and needs a look. A test should check that the invoker receives `DocumentServer` and `getCompleteDocument`, with the source and version args in that order.